In the feedback history list, each record can still show a "客服回复：" (support reply) section whenever its data has a non-empty reply. Feedback records should show only the user's avatar, time and content, and the reply area should never appear. Other parts of the feedback flow are changing along with this.

Right now the FeedbackRecordItemViewModel constructor sets the avatar from AppConfig.getHeadImg() and shows the divider when index is greater than 0. It then checks entry.getReply() with StringUtils. If the reply is not empty, it sets detailVisible to true and fills replyText with "客服回复：" followed by the reply. Records are not meant to carry replies any more, so I am removing that branch completely instead of keeping it as a guard that never fires. With it goes the StringUtils import, which nothing else in the file uses, and I am updating the class comment to match.

Since nothing in the constructor sets detailVisible or replyText now, both keep whatever defaults their field declarations give. I still need to check that detailVisible starts out false. I also need to look at the item layout and at FeedbackRecordEntry, where a reply getter probably no longer belongs. A test should build an item from an entry that has a non-empty reply and confirm that detailVisible stays false and replyText stays empty.